The app's networking layer still depends on the old application class XZCityCardApp and on the app's own PubUtils. Meanwhile, the project is moving to a renamed application class and a shared tools library that provides PubUtils. The response-result handling needs to use the renamed application class and the library helpers, and it must keep its behaviour unchanged. This keeps it compiling and consistent with the rest of the migrated code.

Today SubscribeResult.call branches on the response code. On "010006" it launches LoginActivity from the XZCityCardApp instance with FLAG_ACTIVITY_NEW_TASK. On "0000" it calls onOk. Otherwise it shows the server message through com.valvito.xzcitycard.utils.PubUtils.popTipOrWarn, skipping the tip when the code is "E0006", and then calls onFailure. The application class is being renamed to CustomApp, and PubUtils now comes from com.github.jalriro.tools. The app's utils package gets a CommonUtils that extends the library one, so the old app-local import probably no longer resolves. RxNetworkHelp and RxSubscribe need the same swap, so I'm doing them together.

This is a pure substitution. The branching, the NEW_TASK flag, the "E0006" silence and the "" + message concatenation (a null message shows as "null") all stay as they are. I'm not restructuring the shared relogin logic that RxNetworkHelp duplicates, because that goes beyond the migration. I still need to check that the library's popTipOrWarn takes (Context, String) like the old helper did, and that CustomApp.getInstance() exists with the same semantics. A test should pin down three things: "010006" starts LoginActivity with NEW_TASK, "0000" reaches onOk, and other codes tip except for "E0006" before calling onFailure.